The ActionScanner logic that decides whether a movie loops back, stops, or jumps forward is hard to follow. It queries its action analyzer through single-letter methods such as h(), k(), n(), i() and j(), so nobody can tell what each check means without opening the analyzer. The analyzer's accessors should carry names that state what they report, so that the looping and stop detection can be read, reviewed and maintained with confidence.

ActionScanner writes each action record into an analyzer and then reads several flags from it. h() sets loopBack, either on the last action or in the later scanning paths. k() triggers checkLabelJumps when no loop-back has been seen yet. n() sets stopSeen. checkLabelJumps pulls two Vectors from i() and j() and walks the target frames and labels. From how they are used, h() probably means a jump to a previous frame, k() a goto, n() a stop, and i() and j() the frame numbers and frame labels. I plan to rename these to hasPrevFramed, hasGotoSeen, isStopped, getFrameNumbers and getFrameLabels. e() and l() feed forwardJump, but I am less sure what separates them, so I am leaving those names alone for now rather than guess.

This is a rename only. No condition, ordering or assignment in the scanner changes. The method declarations in the analyzer class have to be renamed too, and any other callers of the old names need to be updated; that still needs a search across the project. Existing tests on loop and stop detection should pass unchanged. A useful test would pin down that the loopBack, stopSeen and forwardJump results stay the same for movies that use a previous-frame jump, a stop, and a labelled goto.